Building a SortableComboSelectBox (or a plain ComboSelectBox) in code and calling init() before the box is added to a form fails, because init asks for the root form. Its selects also start empty, without the values the box already holds. Widgets built in code should initialise without a form and show their values right away.

In init, SortableComboSelectBox builds its left and right selects and buttons. It then builds the buttons' onclick scripts from getRootForm().getAbsoluteName() without any guard. When the box is built on its own in code, as in new SortableComboSelectBox("sorted").init(), there is no root form yet, so that call fails. The freshly built selects also never get leftValues or rightValues, so they come up empty even though the box holds those maps. I'm making the same change in ComboSelectBox. Its one-map constructor also needs to set rightValues to an empty map, so the right select gets a map rather than null.

I'll wrap only the two setOnClick calls in a null check on getRootForm(). Then I'll set the option maps on both selects right after. The rest of init already reads rootForm into a local further down. Whether that part copes with a null form still needs a look. A test should cover three things: init on a bare sortable box, the left select's option map after init, and onSubmit filling rightValues.